The order filter request cannot say whether we want prescription orders, so users cannot narrow their order list that way. The filter needs an optional prescription-order flag. Leaving it unset must keep today's requests unchanged. The JSON key names must keep matching the server.

OrderByFilterRequest already carries an optional isDelivered flag that defaults to null. It sits beside date, order number and patient list fields that default to empty strings or lists. I add the prescription-order flag the same way: a nullable Boolean defaulting to null, with its serialized name given explicitly. An unset flag then probably stays out of the JSON payload, as isDelivered does. Whether the Gson instance serializes nulls still needs a look. Placing it right after isDelivered shifts positional constructor arguments, so callers that build the request positionally need checking. The doc comment must name both null-defaulted flags.

The b_2 annotation currently comes from kb.b_2, and a few profile request classes use O9.b_2. Neither is clearly what serialization reads. I alias Gson's SerializedName as b_2 across all the schema models, so every @b_2 stays put and the annotation source is one known type. A test should check that the flag appears as "isPrescriptionOrder" when set, that it is absent or null when unset, and that existing keys are unchanged.